The single-image page fragment, AiImgVideoSingleFragment, builds its view binding under the type of the trailer result page's binding, AiTrailerMakeResultBinding. That binding describes another layout with other views. The fragment is wired to the wrong binding class, which makes the code misleading and fragile. The page's views should be held in a binding that matches the single-image layout, so the fields the fragment reads line up with the views it actually inflates.

Today the fragment declares viewBinding as AiTrailerMakeResultBinding. In its view-setup block it finds each view (boxPrinter, dsModeView, funManage, lingganView and so on) and bails out through the missingView label when one is null, as it does for bottom. It then passes those views into the AiTrailerMakeResultBinding constructor, with root given twice. The type is named for the trailer result page and holds other views, so the fields on viewBinding are probably misnamed or mistyped for this layout. I am adding a dedicated single-image binding whose fields match fragment_ai_img_video_single. It keeps root in the page layout slot and keeps the same constructor order, so the call site only swaps the type name and the field declaration. I am not reshaping the lookup code.

The new binding also has a singleViewGroup field that the page's caller does not pass. I need to check whether the constructor still takes the same arguments the fragment passes now, and whether that group is looked up separately. Every use of viewBinding.* in this fragment, and any other code that reads it, needs checking against the new field names, for example imgSetDsDoor versus setDsDoor. A test should inflate the page and confirm that each binding field resolves to the right view, and that no lookup hits the missingView path.